Level rendering still depends on the unclear `h_2` batch type and the `graphics.TextureRegion` and `n1` imports. The entities now draw with libGDX's SpriteBatch and TextureRegion, so LevelBuilder2's layer drawing must accept the same batch type. That keeps the level pipeline compiling and keeps rendering on one API.

Right now LevelBuilder2 imports `graphics.TextureRegion` and `n1.h_2`. `drawLayer` takes an `h_2` batch, walks `layers[layerIndex]`, and passes that batch to each Behavior it does not skip. The entity classes (Enemy, Rope, LifePickup, Checkpoint, Chest and others) are moving to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `TextureRegion`. Their `draw` and `drawDeferred` overrides now take a SpriteBatch, so a call from `drawLayer` with an `h_2` would no longer type-check. I change the `drawLayer` parameter to SpriteBatch and swap the imports for the libGDX ones. I keep the loop body and the DeferredEntity handling as they are.

I could wrap or adapt `h_2` instead, but every caller is switching, so a direct type change is simpler. Callers of `drawLayer` probably still pass an `h_2` and need a look. Other uses of TextureRegion in this file now resolve to the libGDX class, so I should check any constructor or `split`-style calls. Rendering output should not change, so a test should confirm that layer actors draw in list order and that DeferredEntity actors are skipped or deferred as before.